The report defaults adapter creates its row views through a helper whose name, d.a.a.a.a_2.b, tells a reader nothing about what it does. Other adapters and listeners use the same kind of unclear helper. Every call site should go through a clearly named, shared inflation utility so that the code reads plainly and is easy to maintain.

Today ReportDefaultsAdapter.onCreateViewHolder inflates R.layout.default_report_row by calling d.a.a.a.a_2.b(parent, layout, parent, false) and wraps the result in a ReportRowHolder. The arguments suggest an inflate that takes its context from the first view, uses parent as the root and does not attach, but the name hides that. The same opaque class also serves UserSearchAdapter and the report and signup submit listeners, where a_2.j reads an EditText's text. That makes it one shared helper to rename, not something to patch per file. I'd rather route every caller through app.util.ViewInflater than inline LayoutInflater.from(...).inflate in each adapter. A single utility keeps the calls consistent and also gives the text-reading call a readable home.

In this file I need to import ViewInflater and call ViewInflater.inflate with exactly the same four arguments. The attachToRoot flag must stay false, because RecyclerView attaches the row itself and reports an error if the view already has a parent. A useful test inflates a row through the adapter and checks two things: the holder's view comes from default_report_row, and it has no parent yet.